The legacy program's DoorDash test now goes past the quote into checkout: it sets a phone number, picks a tip, and checks the fee and tip in the total. But the DoorDash presenter holds state in a static that outlives a test, so one test's DoorDash quote or address can leak into the next test run in the same JVM. Each test needs a clean DoorDash state, as a fresh install would give.

LegacyHost.reset-style setup already clears the legacy singletons by reflection. It takes a list of class-to-static-field pairs: App's sInstance, SharedPreferencesManager's instance, DatabaseHelper's sInstance, CurrentLocation's instance and CheckoutPresenter's presenter. It sets each of them to null, and it also nulls AWTransport.transport. DoorDashPresenter is not in that list. Its static "instance" survives from one test to the next. Now that the DoorDash test carries a quote's fee into checkout, and other tests go through checkout too, a leftover presenter could probably make a Pick up or Curbside checkout look like a DoorDash one or show an old fee. That would depend on test order.

The fix that fits the existing code is one more pair in the same list, DoorDashPresenter::class.java to "instance". This is better than a reset method on the presenter, because the host's whole approach is to clear fields by reflection without touching the legacy code. I also update the class's doc comment to say that DoorDash's presenter is set back as well. I still need to check that the field really is named "instance" and is static, because getDeclaredField or set throws otherwise. The DoorDash test and the new promo-code test, run together in one JVM in either order, should pin this down: each checkout total must match its own order type.